The in-app review launcher and the auto-update code call Play library objects through one-letter methods such as a(), b(), c(), i(), g() and f(). Nobody can tell from reading them what is being requested, checked or passed on, and they are probably not the library's documented API, so they are fragile and hard to review. Each call should use the library's documented, readable name, and the review and update behaviour should stay exactly as it is now.

In ReviewFlowLauncher, requestReview calls reviewManager.a() and attaches a listener with .a { }. onReviewInfoReceived checks request.i(), reads request.g(), launches with reviewManager.b(activity, reviewInfo), and attaches listeners with .a { } and .c { }. On failure it logs request.f(). onFlowResult forwards result.i(). Judging by how they are used, these map to requestReviewFlow, addOnCompleteListener, isSuccessful, result, launchReviewFlow, addOnFailureListener and exception. I am swapping each call for that named form one for one and keeping the control flow as it is. onLaunch still runs before the listeners are attached. The else branch still logs "Failed to request Review Flow" with the request's exception and reports false. The comment in onFlowResult has to change as well, because it names the old call.

The same pattern appears in AutoUpdateProvider and UpdateInfoNetworkResource. There, e(), m(), d(), r(), n(), d() and i() become appUpdateInfo, installStatus(), completeUpdate(), updateAvailability(), isUpdateTypeAllowed(), availableVersionCode() and clientVersionStalenessDays(). The numeric checks (11, 2, 1) and the comparison against currentVersionCode stay the same. Other files probably still need a search for leftover one-letter calls. A test with a fake ReviewManager should pin down three things. A successful request calls onLaunch and then passes isSuccessful to onResult. A failed request logs the request's exception and calls onResult(false). A flow failure reaches onFlowError.